Tapping the @ button in the comment input does nothing today, because nothing provides the message features. I want the @ button to open a friend picker listing the people I follow, and the friend I pick to be mentioned in the comment. Other message entry points (chat, group portrait) need backing too.

The plugin registry's static block registers implementations such as AlbumPlugin and FilterPlugin, but it has no entry for MessagePlugin or MessageConfigPlugin. So callers that look these up probably get nothing usable, and the comment input's @ button cannot reach a friend picker. I am writing one class that implements both interfaces. It opens a chat by deep link, starts the friend picker for a callback, and builds a group portrait from the group's head url. I then register it for both interfaces here. Each registration uses its own constructor reference, so the two lookups get separate instances. That is fine, because the class holds no state.

MessagePlugin's getGroupPortraitUrls now returns CDNUrl rather than plain strings, so any callers of it need a look. The group member list stays empty for now. A test should open the comment input and tap @. It should check that SelectFriendsActivity is started for a result and lists only the followed user. It should pick that user, feed the result back, and check that the input mentions "@1003".